The background tasks for the courier helper keep their inputs in fields named arg1, arg2, arg3, and doInBackground takes a parameter named arg0. Someone reading ModifyTemplateLabelTask cannot tell which value is the user, which is the template, or which is the label without opening the session method. The names should say what each value means, with no change in behaviour.

ModifyTemplateLabelTask keeps three strings in arg1, arg2 and arg3. setParams fills them, and doInBackground passes them in that order to BusinessSession.modifySmsUsrTempletLabel along with the result holder. It returns false if there is no session. On success, onPostExecute sends message 127, and its obj is arg2 and arg3 joined with ";,:". From the order of the call, these are the user id, the template id and the template label. So I rename them userId, tplId and tplLabel, and the setParams parameters to match. The message body then reads plainly as tplId + ";,:" + tplLabel. The signature stays positional, so callers need no changes. The comment about the separator and the "null" text still holds, since string concatenation turns a null into "null".

The same vague naming runs through the other tasks. PasswordTask's four args become phoneNum, verifyCode, password and visitProvinceCode, matching resetPassword. Several doInBackground overrides rename arg0 to params. QueryTemplateTask's setTplId loses its tplId2 parameter name, and PackInfoQueryTask.asResult takes messageObj. These are renames only. Order, null checks and message codes stay as they are, so no new test is needed. The existing behaviour is still worth keeping covered: message 127 should carry exactly tplId;,:tplLabel, and a missing session should return false.